The lazy setup of the floating exit-fullscreen control in TelletraUserFullModeImpl names its local variables mConfig and mFloatingView. The m prefix in this class marks fields, so these locals read like members and sit confusingly beside the real mFloatingCtrl field. They should follow local naming, with no change in behavior.

The block that builds the floating control runs only when mFloatingCtrl is null. It creates a Configuration from LABEL, makes a FloatingView from it, starts the view GONE, attaches it, and adds a click listener that hides the view and then calls handleTemporaryClick. Last, it stores the view in mFloatingCtrl. The locals mConfig and mFloatingView carry the member prefix, so the listener's reference to mFloatingView looks like it might hit a field rather than the captured local. That makes the code harder to read. I will rename them to config and floatingView. This is a pure rename inside the block, so nothing outside it needs updating.

I am keeping the rest the same: the order of visibility, attach and listener stays, and so does the comment saying the view is hidden before the state change. Because behavior does not change, no new test is needed. Existing checks should still show that one click hides the control and that the control is built only once.